The organize screen's list adapter is hard to follow because its names say something other than what the code does. The database call it uses to fill the list is named as if it returned only categories, yet it returns categories with their tasks. The tutorial helper sits in a field named like a preferences store. The undo bar is fetched through a getter that calls it a "task saver". The pull-to-refresh action is called "save" although it clears completed tasks. Swipe parameters and the swipe-direction value are unclear, and several comments say "position" where they mean an id. All names and comments should describe what actually happens, with behaviour unchanged.

Today the adapter fills `items` from `repository.loadAllCategories()`, in the constructor, in the category-delete handler and in `reloadItems()`. The javadoc on that method in `TaskDatabase` says it returns one flat list with each visible category followed by its own tasks. So the name is wrong. I rename it to `loadCategoriesAndTasks` and update every caller I know of: this adapter, `WidgetViewsFactory` (constructor and `onDataSetChanged`), the `getCategories` javadoc that compares against it, and the `rows()` helper and one assertion in `OrganizeDialogTest`.

Other names mislead in the same way. The field `preferences` holds a `TutorialHelper` and is only used for `hasFlag`/`setFlag`, so I call it `tutorial`. `OrganizeActivity.getTaskSaver()` returns an `UndoSnackbar` that shows "deleted" and "cleared" messages with an undo, so the getter becomes `getUndoSnackbar()` and its backing field `undoSnackbar`. That touches the adapter's three call sites, plus `TutorialHelper.attachDrawerListener`. `saveTasks()` calls `repository.removeCompletedTasks()` and shows `showTasksCleared`, so it becomes `clearCompletedTasks()`. The refresh listener in `OrganizeDialog` calls it, and its comment about what a pull does changes to match. I keep these as plain renames. Adding thin wrappers under the new names next to the old ones would leave two names for one thing, which is the confusion I want to remove.

The swipe and drag callbacks have a subtler problem. `canSwipeItem` names its last two ints `direction` and `deltaX`, but the body compares `direction` against `dragHandle.getX()`. That is a coordinate comparison: a task can be swiped when the touch is at or right of the drag handle's x. The value is probably the touch x, so I name the parameters `x` and `y`, and do the same in `getDragFlags`. I still need to check that the interface declaring these methods names its parameters the same way. In `createSwipeAction` the bare `case 4` is `ItemTouchHelper.LEFT`, which has the same value. Using the constant keeps behaviour identical and makes the comment "only LEFT yields an action" readable.

Several comments say "position" where the code uses an id. The default-colour lookup uses `category.id - 1`. The tutorial auto-expand checks `category.id == 1`. The worked example for `getItemId` maps ids, not list positions. I fix each wording, and the delete comment now refers to the undo snackbar rather than a task saver. In `onItemMoved` (or wherever the renumbering lives), `Long date` is a needless boxed type, and the value is just the current time, so it becomes a primitive `long now`. The arithmetic `now - i` is unchanged.

Nearby cleanups fit the same intent. `TutorialHelper` can drop the `finalSize` copy by making `size` final, and use `Color.WHITE` and `MATCH_PARENT` instead of -1. `OrganizeActivity` can use `Intent.ACTION_MAIN`. `WidgetViewsFactory.getItemId` doesn't need the `(long)` cast. In `TaskDatabase.deleteCategory`, the comment about closing gaps sits above the tasks delete, so I move it next to `reorderCategories`, which is where the gap actually gets closed.

Nothing should behave differently, so the existing `OrganizeDialogTest` suite is the check. It must compile against the renamed database method and still pass. It should pin down four things: the flat list order seen through `rows()`, deleting a category together with its tasks and showing the undo bar, swipe-left on a task deleting it while category rows cannot be swiped, and pull-to-refresh removing only completed tasks and refreshing the drawer and widget. It is worth confirming that the first category still appears expanded before the tutorial flag is set, since that code path now reads `tutorial` instead of `preferences`.